In the About screen, when two links appear, each one takes its underline and paint flags from the single-link view rather than from itself. Each link's styling should be built from its own current paint flags, so it reflects that view's own settings and stays correct if the views are styled differently.

In the two-link branch of `AboutAppActivity`, `firstLinkText` and `secondLinkText` are made visible and given `ActionClickListener` indices 0 and 1. Their `paintFlags` are then set to `singleLinkText.paintFlags or Paint.UNDERLINE_TEXT_FLAG`. This reads from a view that stays hidden in this branch, which looks like a copy-paste slip. It probably renders the same today only if all three views start with matching flags. Any flag set on the first or second link beforehand, such as antialiasing or strike-through from its own layout or font setup, gets replaced by whatever the single link carries.

The fix is to OR the underline into each view's own `paintFlags`. That matches the usual pattern and what the else branch presumably does for `singleLinkText`. Nothing else needs to change. A test could start the activity in the two-link configuration, give each link its own distinct flag, and check that each ends with its own flag plus `UNDERLINE_TEXT_FLAG`.